The group red-packet dialogs currently take only the custom red-packet message bean, so every caller has to downcast the message before opening them. The dialogs should accept the message as the caller already holds it, so these redundant casts, and the risk they carry, go away.

In the listener inside TuiImImpl, after the rob-status lookup returns, I branch on resultBean.getIsRob(). A value of 0 opens OpenGroupRedPackDialog.showDialog, 1 opens GetGroupRedPackDialog.showDialog, and 2 opens GetGroupRedPackDialog.showExpireDialog with the flag set to true. In each branch I currently cast bean to CustomRedPackMessageBean, only because the dialog entry points declare that narrower type. I'd rather widen the parameter types on those dialog methods than keep casting at every call site. The casts are repeated three times, and each one would throw at runtime if the bean were ever something else.

So the real work is in the dialog classes. Their showDialog and showExpireDialog signatures need to accept whatever type bean already has here, probably a shared message base type. Whatever red-packet fields they read internally have to come from that type, or be narrowed inside the dialog. Any other callers of these methods also need a look to make sure they still compile. A test should confirm that each isRob value (0, 1, 2) still opens the matching dialog with the same bean. Other values should still open nothing.